Playback misbehaves around phone calls. When a call starts, audio stops, but if a second call event arrives while playback is paused by the first, the service restarts playback in the middle of the call. When the call ends, nothing resumes. Paused audio should stay paused for the whole call and come back once the phone is idle again. The service also assumes Cast is always present, so podcast seeking and the seekbar updater break on devices without Cast services. Radio and podcast playback should work without Cast. The Wi‑Fi lock should be held while playing and released on stop.

In the service's `phoneStateListener`, RINGING and OFFHOOK share one branch. If the player is playing or buffering, it stops playback, calls stop on the transport controls and sets the pause flag. Otherwise, if the pause flag is set, it restarts playback and clears the flag. IDLE does nothing. The doc comment says the same thing. So the restart is tied to a call state, not to the end of a call. A RINGING followed by OFFHOOK stops the stream and then starts it again while the user is on the line, and hanging up never resumes anything.

The fix is to split the branch. RINGING and OFFHOOK keep only the "if playing or buffering, stop and mark paused" half. The "not playing, not buffering, pause flag set, so restart and clear the flag" half moves under IDLE. I also update the doc comment to match. I keep the existing `isPause` flag as the memory of why playback stopped, rather than adding new state. That way a user who paused playback themselves (flag not set) is not resumed when a call ends, though how the flag is set elsewhere probably still needs a look.

For Cast, the seekbar runnable and the podcast seek receiver both call `castContext.getSessionManager()` with no guard. A missing Cast context throws, when it should simply mean "play locally". I add `castContext != null` as the first term of those conditions so control falls through to the local-player branch. Other places that touch `castContext` probably need the same check, and I have to go through them.

In the test, the phone-call case should check that after OFFHOOK the player is still the same instance captured earlier, then move to IDLE, idle the looper, and assert playback is running with buffering codes "[1, 2, 1, 2]". A new test nulls the `castContext` field through reflection to stand in for missing Cast services. It then plays and stops a station, checking codes "[1, 2, 3]". Next it starts a podcast, advances the clock, sends a seek of 120000 through `PODCAST_RECIEVER`, pauses, and asserts the player stopped at 120000. In the existing play/stop test, I assert one active Wi‑Fi lock while playing and zero after SERVICE_STOP, using the shadow `WifiManager`. Whether the service already takes that lock needs checking.